The about/EULA helper builds its view intents from the raw string "android.intent.action.VIEW" and refers to the preferences editor by its fully qualified class name. The same fully qualified editor name appears in the sound board activity. This is harder to read and easy to mistype. The code should use the framework's named constant and the short class name, and behave exactly as before.

AboutHelper creates two intents with the literal action string "android.intent.action.VIEW". One opens the site from the website button; getStoreIntent opens the store link. A typo in that string would only fail at runtime, while Intent.ACTION_VIEW holds the same value and is checked by the compiler, so I'm switching both calls to the constant. The EULA dialog's onClick spells out android.content.SharedPreferences.Editor. I'll write it as SharedPreferences.Editor, which needs SharedPreferences imported in this file. It probably already is, since the preferences field is used, but I still need to check. SoundBoardActivity has the same long-form editor declaration in onCreate, so I'll shorten it there too and check its import.

None of this changes behaviour. The action value is identical. The "eula" flag is still written with commit below SDK 9, and "soundBoardHasRan" is still set. A test would only need to confirm that getStoreIntent returns ACTION_VIEW with the store link URI, and that accepting the EULA still stores eula as true.